Our replay lambdas rebuild each composable's changed-flags word with a project-local helper, ComposeUtils2.spreadBits, and not with the Compose runtime's own routine for this. Replayed calls should compute these flags exactly as the runtime does. That keeps them in step with the runtime's flag encoding and stops the copies from drifting apart.

In DrawCommand.invoke, the StyledButton call is replayed with two flags words. The first is this.n with bit 0 forced on, and the second is this.o unchanged. Both go through ComposeUtils2.spreadBits. Other lambdas follow the same pattern: ParamsLambda2, IndexedAction, ContentBlock, ActionInvoker and ComposeViewRenderer do the same with their stored field OR 1. Some, such as ParamsLambda and AlertRenderLambda, just pass spreadBits(1). The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for turning a caller's changed mask into the one used on recomposition. I want every call site to use that, so the bit layout is owned by the runtime and not by our helper.

I keep the inputs exactly as they are. The |1 on the first word stays, and the second word still passes through untouched. Only the function doing the spreading changes, and each file needs the new import. The helper's other call sites in files I haven't opened still need checking, and so does whether the helper can go. A test should confirm that updateChangedFlags gives the same results spreadBits gave for representative masks, including 1 and values with bit 0 forced on.